In a live room, the common bubble (the auction/price bubble) sits at the vertical centre of the start edge. There it can cover the room's comments and overlap the gift box and the panels that open over it. It should stay clear of the comment area and sit beneath the gift box and later panels, so nothing it covers becomes unreadable or untappable.

Right now `CommonBubble.show` adds itself to the parent as the last child, using `FrameLayout.LayoutParams` with `Gravity.START | Gravity.CENTER_VERTICAL`. Being last in the z-order puts it above everything the room has already added, including the gift box and any panels added after it. Centring it vertically lets it overlap the comment list on shorter screens. I want to anchor it to the bottom instead, with a bottom margin that clears the room's comment area. The comment note says the bottom bar is 56dp and the comments are 220dp, and I set the margin to 284dp, converted through the display density.

For stacking, I look up `live_audience_gift_box_view` in the parent. If it is a direct child, I insert the bubble at the gift box's index so the bubble draws under it and under everything after it. If it is missing or nested deeper, I fall back to index -1, which appends as before. A test should lay out the room at a fixed size and check that the bubble's bottom is at or above the top of `live_comments_view`.